Several Robolectric editor tests each define their own private helper that advances the main looper by a number of milliseconds, with identical bodies. FilterFragmentTest carries one of these copies. The duplication should go. The tests should share a single looper-advancing helper next to the other editor test fixtures, so the copies cannot drift apart.

FilterFragmentTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AudioFragmentTest and RecordPreviewFragmentTest have the same body under the same name. EditorFixture already holds shared setup for these tests, such as fragment(activity, type), which ShareExportTest is also switching to in place of its own lookup. So I'm moving idle into EditorFixture as a public static method. Each test then imports it statically and keeps calling idle(n) unchanged. A base test class would also work, but these tests already call fixture statics, so a static import is the smaller step.

In this file I drop the local helper and its java.time.Duration import. I keep the shadowOf static import, because the file probably still uses it elsewhere, and the Looper import, which may also still be needed; both need a check. Behaviour must not change. The existing fling and visibility tests passing as before is what confirms it.